In the loop that collects alternative element names, the local holding the filtered JsonNames annotations is just called `list`. That says nothing about what it holds and makes the single-annotation check harder to read. Give it a descriptive name and leave the behaviour unchanged.

In ActionHandler, the loop over descriptor elements takes each element's annotations from getElementAnnotations(index). It copies those that are instances of JsonNames into a raw ArrayList named `list`. It then takes the one JsonNames only when that list's size is exactly 1; zero or several count as none. The logic is fine, but `list` hides what is being gathered. That matters because the size check carries a rule, spelled out in the comment, that a reader has to connect back to the filtering.

I'm renaming the local to `jsonNamesAnnotations` at its declaration, the add call and the ternary. I'm not touching the raw ArrayList type, the cast or the loop structure, so there's no chance of changing behaviour. The variable is local, so nothing else in the file or project depends on the name. No new test is needed.